LaunchAuthActivityAction, which opens the auth screen from the settings fragment, still refers to the launcher and context through the short, unclear names f.c_2 and b0(). The other launch actions now use the standard AndroidX types. This action should match them, so it reads clearly and builds against the real AndroidX API.

Today invoke() casts fragment.examDateLauncher to f.c_2 and passes fragment.b0() as the context. It then calls ActivityExKt.launchForResultSlideUp with AuthActivity and NoOpBundleActionC, which adds no extras. Neither name says what it is. By usage, f.c_2 is the activity-result launcher and b0() is the method that returns the host activity or fails. The sibling actions for AskFragment and the settings subscription screen are moving to requireActivity(), and those for AskFragment and the main screen to androidx.activity.result.ActivityResultLauncher. This one should follow the same pattern rather than keep its own aliases.

I cast to ActivityResultLauncher and call fragment.requireActivity(). That keeps the current behaviour: if the fragment is detached, the call throws instead of passing null. I deliberately do not use getActivity(), which the MainActivity actions use to skip the launch quietly. Here the launcher belongs to the fragment itself, not to a host activity. A check should confirm that AuthActivity still opens with the slide-up transition and with no extras.